The test host can't drive the new login flow. Waiting for a condition never lets time pass on the main looper, so delayed work such as the login reply or the avatar drawing may never happen. Restarting the app also leaves the old service running, so a restart test is not a real fresh start.

Today `restart()` clears the session and user data on `LocationTracker` and calls `app.onCreate()`. It never touches `service`, so whatever that service holds in memory, probably the floating button and its drawn avatar, survives the simulated process death. A test checking that a login persists through files would then pass for the wrong reason. So when a service exists I destroy it and null the field before anything else. The null check covers a restart with no service started. I'd still check that its `destroy()` removes the floating view cleanly.

`await` calls `idle()` up to 500 times. That probably runs only what is already due and never moves the clock, so anything posted with a delay never fires, and the "ten seconds" in the comment is not real time. Calling `idleFor(20)` on each pass adds up to ten seconds of simulated time. Tests should pin down that a login completes, the screen finishes, and the avatar is drawn inside its border.